The lecture playlist inside the player is broken. The list adapter and the lecture list view model refer to view-holder methods, parameter names and playlist item fields that no longer match how those are defined, so this part of the app does not build. The list should work again: lecture rows with current/played colouring, bookmark, note and download indicators, and the continuous-play stop row with its count. The lectures tab in the player needs this adapter to show and switch lectures.

Right now `PlayerListAdapter` binds lecture rows by calling `holder.bind` with named arguments `isTablet`, `isPlaying`, `isPlayed`, `data` and `onItemClick`. On the payload path it calls `updateColors` and `updateIndicators` with arguments such as `bookmarkCountText`, `downloadItem` and `tabletMode`. It reads `countNumber` from `ContinuousPlayStopItem` and passes `onStopClick`. `PlayerLectureListViewModel` builds and copies `PlayItem.LectureItem` with `isTablet`, while the adapter already reads `item.isTabletMode`. So the model and its callers disagree on at least that field. The holder and item definitions probably use other names now, and because the calls use named arguments, every mismatch is a compile error.

I will change the callers to match the definitions, not the other way round. The holders and `PlayItem` are likely used elsewhere, and renaming them back would spread the break. The lecture row then binds with `isCurrent`, `isHighlighted`, `isDimmed`, `item` and `onClickLectureItem`. The payload path uses `setItemColors` and `setNoteBookmarkVisibility`. The stop row uses `item.count` and `onContinuousPlayStop`. In the view model, `isTablet` becomes `isTabletMode`.

I keep every value exactly as it is today. For example, `isTabletMode` now feeds `isCurrent`. That pairing is unclear to me, but changing behaviour is not part of this fix. The click lambda should still look up the position when the click happens, because the holder may be rebound or moved.

Beyond a clean build, a test should check three things. A full bind shows the right colours and indicators. A `Play` payload updates only the colours, without a full rebind. A `LectureDetailInfo` payload updates the bookmark, note and download visibility. Tapping the stop row should reach the stop handler.